The formatting toolbar has no way to change the font name or size of cell text, and there is no easy way to grow or shrink the font either. Users expect a font box, a size box and increase/decrease-size buttons, as in other spreadsheets. Rows should grow when the font gets larger, so that bigger text still fits.

Today CellStyleConstants wraps StyleConstants only for attributes like bold, italic, strike-through and underline. The new font controls and the in-cell editor need to read and write the font family and size on an AttributeSet, but there is no helper for that yet. Reading the size is the awkward part. StyleConstants.getFontSize falls back to Swing's own default when FontSize is not defined, and that fallback probably does not match the sheet's default. So when the attribute is absent I return FormatDefaults.getDefaultFontSize(), rounded to an int. That keeps the size box and the increase/decrease steps in line with what the sheet draws.

Setting the family and size stays a thin pass-through, so the alias classes (TextStyleUtil, TextAttributeUtil, TextAttributes, TextComponents) can delegate here. The sheet side needs TextStyle setters and Sheet.updateRowHeights. A test should check that getFontSize returns the defined size when one is set and the rounded default when none is.